Several methods in MapView (contains, iterator and remove, for both view kinds) start by copying the store field into a local variable with the same name, which shadows the field. This adds clutter and draws shadowing warnings. The methods should use the field directly, with behaviour left exactly as it is.

Each branch of MapView's switch statements declares a local HashStore store set to this.store. It then calls store.delegate() and either forwards to the delegate map or works on the store itself, through CompactIterator, removeKey and the NOT_FOUND check. The local only shadows the field. It protects against nothing unless the field can be reassigned while a call is running. I still need to check that the store field is final, or at least never changes after construction. If it is, reading the field in several places inside one branch sees the same object as the cached local did, and the JIT can handle the repeated reads.

I'm dropping the local declarations and not renaming them, because a different name would still be a pointless copy. The delegate-map check and the separate CompactIterator kind numbers stay as they are. The existing tests for contains, iterator and remove should keep passing in both states: with and without a delegate map, and for both view kinds. That is what shows the cleanup changes no behaviour.